The radar layer controller's names say one thing and mean another, and this makes it hard to read and easy to break. The field that holds the latest frame URL is called `syncedKey`. The meta URL field is called `obsUrl`. The scope key is called `selectedTime`, the failure callback `onAfterLoad`, and the "is live" and "is last 24 hours" flags `isEnabled` and `isLoading`. The nowcast options come from a constant with an unrelated name. Every name should describe what it holds or does, and the shared layer interface and callers should agree, with no change in behaviour.

The controller works correctly, but many of its names mislead. `syncedKey` holds the latest frame URL from the last-24-hours data. `loadScope` writes `data.latestUrl` into it, and `maybeComputeNowcast` and the frame update path read it. `obsUrl` holds `data.latestMetaUrl`. `selectedTime` is the scope key, either "24h" or a yyyyMMdd day, and not a time. That is easy to mix up with `selectedKey`, which really is the frame time. The KDoc at the top of the class already calls it a view scope.

`onAfterLoad` fires only when a download or decode fails while the token still matches `playGeneration`. The doc comment says exactly that, yet the name suggests any completion. `isEnabled` is true when `selectedKey == null`, which means instant mode. `isLoading` is true when `selectedDay == null`, which means the last-24-hours scope and has nothing to do with a fetch in flight. Anyone reading `isLoading` at a call site would draw the wrong conclusion.

I'll rename each one to match its meaning. `syncedKey` becomes `latestFrameUrl`, `obsUrl` becomes `latestMetaUrl`, `selectedTime` becomes `selectedScope`, and `onAfterLoad` becomes `onFrameLoadFailed`. `isEnabled` becomes `isInstant` and `isLoading` becomes `isLast24Hours`. `syncConvLayerOf` becomes `syncConvLayer`, and `cacheWindowFrames` becomes `cacheFrame`, since it caches a single key. The nowcast options switch to `MotionEstimator.nowcastMinutes` in place of `optimalThresholdOptions`.

I could add clarifying comments and keep the old names, but the names are the problem, and the comments already agree with the meaning I'm moving to. Keeping deprecated aliases for both old and new names doesn't seem worth it either. The callers are probably all inside the app and can all be updated at the same time.

Several other places must move together. `isEnabled` and `isLoading` are `override`s, so the shared layer interface has to be renamed too. `LightningLayerController` implements the same two members and uses `isEnabled` inside its refresh task and in other places. There the meaning also fits: instant means no day and no time selected, and last-24-hours means no day selected. `loadScope` writes the renamed fields and compares `selectedScope` with the key.

The activity and any UI that sets `onAfterLoad` or calls `cacheWindowFrames` or `syncConvLayerOf` need updating. I still need to look at how the interface's other implementers and the time menu code consume these members. `MotionEstimator` probably needs its constant renamed or added, and I should check that it still gives the same minute list. While I'm in the activity, I'll also tidy the similar misnamed helpers there.

One subtle point is that `latestFrameUrl` is used as `baseKey` for the nowcast and is compared with `nowcast?.key`. The rename keeps that logic as it is and doesn't fix or reinterpret it.

Nothing in the behaviour should change, so tests should pin down the existing behaviour under the new names. `isInstant` should be true only when `selectedKey` is null, and `isLast24Hours` only when no day is selected. `setFilter(null)` should set `selectedScope` to the live scope constant, and `setFilter(day)` should set it to that day. `onFrameLoadFailed` should fire only on a failed load whose token still matches `playGeneration`, and not for a stale generation. `maybeComputeNowcast` should expose the nowcast minutes only when the motion result is reliable. On the lightning side, the refresh loop should still repost itself only while the layer is active and instant.